Image display options are scattered under overlapping, inconsistently named fields in ImageConfig (departIcon, departAvatar, ImageOptions, avatarOptions, doctorAvatar, DisplayOptions). That makes it unclear which to pick and lets the same kind of image look different on different screens. Consolidate them into a few clearly named, shared option sets.

In DepartAdapterNew, ordinary department rows show their icon through ImageLoader with ImageConfig.departIcon. Rows for "all" hide the icon and load nothing. Elsewhere the department item adapter uses ImageConfig.departAvatar for the same kind of icon. Avatars are spread across ImageOptions, avatarOptions and doctorAvatar, and full images use DisplayOptions. There are too many overlapping names for really three kinds of image. I'm moving the options into an ImageLoadOptions class with departIconOptions, avatarOptions and commonImageOptions, and pointing every caller at the matching one. I'm doing this instead of keeping ImageConfig and adding aliases, because aliases would leave the duplicates in place.

Here the change is only the import and the options argument. The visibility logic and the "all" branch stay the same. The merged option sets may differ slightly from the old ones, for example in placeholders, so I need to check the ImageLoadOptions definitions. Every ImageConfig reference has to go, including files not listed. A compile check is the main test, plus a visual check that department icons still render with the right placeholder.